The settlement screen's view binding finds its views by raw integer ids such as 2131299163, and the matching `@BindView` annotations on the activity do the same. Those numbers only stay correct while the resource table never shifts. Once a layout or id is added, removed or reordered, the lookups can silently point at the wrong view, or fail at startup with a missing-required-view error. The same problem appears in other binding classes and activities. Every view lookup should follow the named id it means, so the screen keeps working when resources change.

Right now `OrderSettlementActivity_ViewBinding` passes plain integers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The three tab views each get both a field and a click listener: `new_acountt`, `old_account` and `old_account_ed`. Eleven more views are only stored on the target, from `recyclerView_list_old` through `pro_name`. A further eleven are wired for clicks only, and their views go into fields such as `backView`, `filterView`, `closeRecordView1` to `closeRecordView3`, `closeSelectView1`, `closeSelectView2`, `startTimeView`, `endTimeView`, `resetView` and `sureView`. One lookup, `layout_top`, already uses `R.id.layout_top`. That makes the file inconsistent and shows the form every other lookup should take.

The cause is simple. A literal like 2131299559 is a snapshot of whatever id the resource compiler assigned at one moment. Nothing ties it to the layout, so the compiler cannot catch a mismatch. A stale number leads to one of two outcomes. `findRequiredView` throws because the view is missing, or `castView` throws because the view has a different type. In the worse case, a view of the same type is bound silently and the wrong thing reacts to taps.

I will replace each number with its `R.id` constant and keep everything else as it is: the description strings, the debounced listeners that all forward to `target.onClick`, and the stored view fields. I could instead drop this hand-kept binding class and call `findViewById` in the activity. That would spread the change across more code, though, and lose the "required view" error messages. Keeping the class and only making the ids symbolic is the smallest change that fixes the fragility.

I need to be careful with the names. Most field-bound lookups map directly to an id of the same name. The click-only ones do not, so I have to pick the constant that the number currently resolves to. For example, 2131298868 is `finance_record_click3` and 2131299659 is `finance_record_click8`, and these match what `FinanceRecordActivity_ViewBinding` uses for the same numbers. 2131299346 resolves to `order_settlement_click1` while its neighbours are `finance_record_click*`. That naming is unclear, but it is what the layout defines, so I keep it. `btn_rest` is spelled that way in the resources. Every one of these ids also has to exist in the layout the activity inflates, or binding will fail at startup. I probably need to check that layout rather than assume.

The same fix has to reach other places as well. In `OrderSettlementActivity`, the `@BindView` annotations should use the same constants, and the row inflation should become `R.layout.order_settlement_root_views_2` with `rank_title`, `tv_content3`, `ll_copy`, `tv_title2` and `rigth_layout`. `FinanceRecordActivity_ViewBinding` and `DistributionSearchSellerAct_ViewBinding` carry the same kind of literals and need the same treatment. Other files with numeric ids probably exist too and still need a look.

A test should start the settlement screen, bind it, and assert that every bound field is non-null and of the declared type. It should then perform a click on each wired view and check that `onClick` receives that view's id. The key case is a click-only view like `order_settlement_click1`, which is where a wrong mapping would most likely hide.